In LaneValue, the lane width field is named laneWidthI and the constructor parameter is laneWidthIndex. Both names suggest an index, but the value is a float width. Rename them so they say what they hold. The JSON key "laneWidth" must stay the same.

Today LaneValue stores the lane width in a float field called laneWidthI, and the constructor takes it as laneWidthIndex. Every other "I" or "Index" name nearby, such as laneI, curLaneI and currentLaneIndex, refers to a lane index, so the width is the odd one out. Someone reading the constructor could easily assume it expects an index. The doc comment already describes it as the "width", so the names are the only thing out of step.

I'll rename the field to laneWidth and the constructor parameter to laneWidth. Because they now share a name, the assignment has to use this.laneWidth. The @SerializedName("laneWidth") annotation fixes the JSON key, so Gson output stays the same. Other code in this class or package may read the field directly, so I still need to search for laneWidthI. A serialization test should confirm the "laneWidth" key and its value still appear in the JSON.